The Samsung AdHub bridge keeps its ad view objects and their active flags in plain fields, but these are touched from more than one thread. Updates may not be seen promptly elsewhere, so ad state can be misreported. Reads should always reflect the latest writes.

Right now SamsungAdHubActivity stores adhubView, adhubInterstitial, adhubVideoPlayer and the flags bADActive, bInterADActive and bVideoADActive as ordinary instance fields. The ad objects are probably created and their listeners fire on the Android UI thread, while Unity calls into this bridge from its own thread to ask whether an ad is active or to act on it. With no visibility guarantee, one thread can keep reading a stale null or an old boolean after the other has changed it.

I'm marking these six fields volatile. It's the smallest fix that makes each single read and write visible across threads without adding locks around every accessor or restructuring the class. It does nothing for compound check-then-act sequences, which I'd still need to review. bAdHubActive and bVerbose stay plain; I should confirm whether bAdHubActive is also written off the Unity thread. Race conditions like this are hard to pin down in a unit test, so a manual cross-thread check of the active flags is the practical verification.